The realtime screen's drawer cards (care status, aura history, wearing time, velmemex and heart rate) are not being filled. The fragment hands data to its list adapters through a `submit` call that the adapters probably do not provide, so the file likely fails to build. As a result, neither the first values nor later LiveData updates reach the drawer. Each card should show the ViewModel's current value when the screen opens, update when that value changes, and disappear when the value becomes null.

The fragment feeds five adapters in two places. When the view is set up, it reads the current value of each ViewModel LiveData (groupStatusLive, appStatusLive, wearingTimeLive, velmemexModelLive, batteryLive). Later, the submitCareStatus, submitAuraHistory, submitWearingTime, submitVelmemex and submitHeartRate handlers push updates. Every one of these wraps the single nullable model in listOfNotNull and calls `submit` on the adapter. The adapters are then combined in a ConcatAdapter on drawerRecyclerView. No other file is changing, so I think the adapters are standard ListAdapter subclasses that expose `submitList` and have no `submit` method. That means these calls do not resolve.

I could add a `submit` helper to each adapter or a shared extension. That would only put a new name in front of the existing API. The simplest fix, and the one that matches the adapters' real surface, is to call `submitList` directly at all ten call sites and keep the listOfNotNull wrapping. A null model still becomes an empty list, so that adapter contributes zero rows to the ConcatAdapter and its card drops out. A present model gives exactly one row. The initial submissions happen before the ConcatAdapter is built. ListAdapter tolerates that because it keeps the list and diffs it asynchronously, so ordering is not a concern here. I still need to check that each adapter's item type matches what its call site passes, because the compiler will enforce that once `submitList` resolves.

A test should open the fragment with a mix of null and non-null LiveData values and assert the drawer row count. It should then post a new value to one LiveData and confirm its card appears. Finally, it should post null and confirm the card goes away, leaving the other adapters' rows in the order the ConcatAdapter lists them.